One-off view-model events can be lost or stuck. If an event is emitted while the first collector is attaching, it may be queued after that collector has already drained the pending queue, or emitted to the shared flow before the collector has subscribed. Every event emitted with no collector present should be delivered to the next collector, never dropped.

Right now `emit` checks `shared.subscriptionCount.value == 0` outside any lock and then either appends to `pending` or calls `shared.emit`. `collect` drains `pending` first and only afterwards subscribes to `shared`. That leaves two gaps. An emitter can see zero subscribers just after the collector finished draining but before it subscribed, so the value sits in `pending` until some later collector arrives. Or the count can change between the check and the enqueue. I suspect the second gap also shows up when a value reaches `shared` with no buffer while the count is momentarily off.

My fix is to drain `pending` from `onSubscription`, which runs once the collector is registered and counted. Any emit that then sees a nonzero count goes to the shared flow, not the queue. I also move the count check and the enqueue into one `synchronized(pending)` block so the decision is atomic with the queue update. `shared.emit` stays outside the lock because it suspends. A test should emit before any collector exists, then start collecting while emitting concurrently, and assert that every value arrives exactly once and in order.